The option pairs behind choice rows and option dialogs are typed as pj1, and their fields are read through the unclear names d and e. Pair2 already exists as the project's own value/label pair, but it still extends pj1. Options should be built and read as Pair2, through first and second, and Pair2 should stand alone without pj1 as its parent. Settings and choice code should then read clearly and depend on one pair type.

Right now choiceRow looks through its options for the last one that is a pj1 whose d equals selected, and it shows that option's e as the row value. optionDialog takes its value from d and its label from e when an option is a pj1, and otherwise uses the option itself for both. Pair2 subclasses pj1 and calls super(first, second), so a Pair2 passes those checks today. That is probably why the options helper can turn a Pair into a Pair2. The settings lambda still builds raw pj1 objects for the distance, volume, temperature and currency options. I want Pair2 to stop extending pj1. After that, every place that builds or reads option pairs has to switch at once. Otherwise a pj1 would fall through to the plain-value branch in optionDialog, and a Pair2 would never match in choiceRow.

In Widgets I swap the pj1 checks and casts for Pair2, read first and second, and reword the javadoc. The behaviour stays the same for anything that is not a pair, and a null label still shows as "null" through String.valueOf. The same switch is needed for the JettingComposables search, the parts filter on selectedIds, and the pj1 constructions in ComposeLambda. Other users of pj1 still need a look. A test should check that a list of Pair2 options shows the right label in choiceRow, that optionDialog hands first to onSelect, and that a non-pair option is shown as plain text.